The settings screen wrapper no longer lines up with the battle screen it drives. It refers to panel fields and lifecycle hooks by generic names (top, right, upper-left, lower-left, bottom-left and left-edge panels, plus a before-draw hook, a width-layout hook and a show hook) that the battle screen does not expose under those names. The wrapper should call the battle screen's real members so the project builds again. Every panel must keep its current anchor and offset, the per-frame and show behaviour must stay as it is, and the width call must still come last in resize.

In render, the wrapper updates the ECS engine with the raw frame delta, calls act on the battle screen, runs a hook, applies the default viewport, and then draws. In resize, it updates the viewport and positions six panels from the stage size. It then sizes the background to the window size times ratio and finishes with a call that takes the pixel width. In show, it registers the battle screen with the input multiplexer and calls a show hook. All of these go through names like topPanel, rightPanel, upperLeftPanel and onShow, which the battle screen probably does not declare. The sibling wrappers for the guide, skill, bag, mail and level screens are being realigned the same way, so this looks like one consistent mismatch.

I am mapping each reference to the battle screen's actual member. The panels become topTable, sideTable, listTable, selfTable, leftTable and rowTable, and the hooks become updateTick, resizeScroller and refreshScreen. I am not adding alias fields or forwarding methods to the battle screen. That would leave two sets of names to maintain, and the other wrappers are also changing at the call site. The mapping has to follow the positions, not the old labels. The panel at x 480 and +170 from the vertical centre becomes listTable, the one at −300 becomes selfTable, and the bottom-left one at (20, 2) becomes leftTable. I should check against the battle screen that each name matches that role.

The order does not change. The per-frame hook stays between act and viewport.apply(), and resizeScroller still runs last, after the background is sized, and still receives the width in pixels. One inline comment still uses the old hook name beforeDraw, so I will check whether it needs updating. A test should confirm that the project compiles and that, after resize, each table sits at the same coordinates and alignment as before. It should also check that the per-frame hook runs between act and draw, and that show registers the input processor before the refresh.